The aggregate classes take their Jackson annotations and deserializer types from a shaded, vendor-prefixed package instead of the standard Jackson library. Other code using plain Jackson does not see the serializers these classes declare. The aggregates should work with the stock Jackson packages.

Today this string-sample aggregate imports JsonParser, DeserializationContext, JsonDeserializer, JsonSerialize and JsonDeserialize from the shadow.palantir.com.fasterxml.jackson namespace. Those are relocated copies of the classes. An ObjectMapper from the regular com.fasterxml.jackson packages looks for its own annotation types, so it probably ignores the relocated JsonSerialize and JsonDeserialize on these classes and falls back to default bean handling. Many sibling aggregates have the same problem: the HyperLogLogPlus and theta-union distinct counts, the frequent-items sketches, the Welford variance and the sum-of-squares. I want all of them switched together so no class is left on the shaded types.

The fix is only a change of package. The class names stay the same, so nothing else in the bodies should need to change. The build still needs a look. It must declare jackson-core and jackson-databind directly, and any other files that import the shaded path, such as AggregateSerializer, have to move in the same way. A test should round-trip each aggregate through a plain ObjectMapper and confirm that the custom serializer and deserializer are used.